The SIM info screen code, like several other activities, triggers a steady stream of IDE and lint warnings: redundant casts on view lookups, a raw List of subscriptions that needs a cast on every use, toString() called on values that are already strings, and a throwaway local in the ad touch listener. The noise hides real warnings and makes the code harder to read. I want the activity cleaned up so it compiles without these warnings, while the screen behaves exactly as it does now: same views, same SIM values, same ad handling.

Right now the activity binds every view with an explicit cast on findViewById: the SIM toggle buttons and labels, the two main panels, the detail TextViews in Sim1DetailsView and Sim2DetailsView, the ad container in Hide_Ad_Layout and LoadFBNativeBannerAd, and the ad widgets in the native banner inflate helper. The project already uses Build.VERSION_CODES.Q, so it compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Every one of those casts is redundant, and the IDE flags each one.

The subscription block has the worst clutter. getActiveSubscriptionInfoList comes back into a raw List, so every access is wrapped in a SubscriptionInfo cast, including four times inside the MCC/MNC ternary. If I declare it as List<SubscriptionInfo>, all of those casts go away and the loop body reads as plain method calls. On the same lines, getCountryIso and getIccId already return String, so the toString() before trim() does nothing. getCarrierName returns a CharSequence, so that toString() has to stay. In the TelephonyManager fallback, getSimOperatorName, getSimSerialNumber and getNetworkOperator return String, so their toString() calls can go. I leave getSimCountryIso as it is in this pass.

In the onTouch listener, extraTouchContainer only aliases the view parameter, and touchType only holds its id. Reading view.getId() straight into a local called id keeps the three branches and their log messages the same and drops the alias. I keep the cast on fb_inflater.inflate into mAdView, because inflate returns a plain View and that cast does real work.

I am doing a mechanical cleanup and not something bigger, like moving to view binding, because the goal is less noise with no change in behaviour. A binding migration would touch layouts and build configuration and would deserve its own review. Two edge cases need a thought. First, type mismatches: if a field's declared type did not match the layout's view, the old explicit cast would throw ClassCastException, and the inferred generic cast throws it at the same assignment. So the failure mode stays the same. Second, nulls: a null from getIccId or getSimSerialNumber would hit trim() exactly as before. Removing toString() neither adds nor removes a null risk. I am not trying to fix that here, and the existing outer catch still wraps those blocks.

The same pattern shows up in the other activities, so I am applying the same treatment there for consistency. That covers the settings screen's ad inflation helper and its AdChoices container, and the graph screen's layout and ad bindings, where the doubled String.valueOf around getMcc can also collapse to one call. It also covers the services screen's battery dialog, where seekBarProgress only duplicates batteryPercentage. Other files with the same casts probably deserve a pass too. I should check whether any field there is declared as a broader type than the cast implies, because inference follows the field's declared type.

There is no new behaviour to test. The useful checks are that the build compiles and the targeted lint warnings (redundant cast, raw type, redundant toString) are gone from these files. On a device, I should confirm that both SIM panels still fill in the operator name, country, serial, operator code and roaming state as before, and that the banner ad still inflates and logs touches correctly.